The card-scan and add-payment buttons on the payment pick screen still go through an old permission helper and read launcher fields from the activity under outdated names. The activity's launchers have been renamed. Across the app, code is moving off those shims onto the standard AndroidX APIs. The binding should check permissions with the standard API and use the activity's current launcher fields, so the screen builds and works as before.

Today the click handler in PaymentPickBinding2 builds a list of missing permissions by calling PermissionCompat.checkPermission on pickActivity for each requested permission. If any are missing, it asks for them. Otherwise it takes pickActivity.cardScanLauncher and, when that is non-null, starts CardScanActivity with the "ExtraParameterPath" extra set to "/settings". The other path reads pickActivity.paymentLauncher and launches it with a null input. The activity now exposes these launchers as scanLauncher and addAccountLauncher. The old helper is being retired across the app in favour of the AndroidX equivalent, like the IntentFactory and tracker clean-ups in sibling bindings.

ContextCompat.checkSelfPermission is the standard AndroidX call, and it returns 0 (PERMISSION_GRANTED) for a granted permission. That means the existing "!= 0" test keeps its meaning and needs no other edit. I keep the null checks on both launchers, because a launcher may not be registered yet when the click arrives. The scanner still opens only when every permission is granted. I still need to confirm that scanLauncher and addAccountLauncher are accessible fields on PaymentPickActivity with the same generic types, Intent and PaymentItem. I should also check whether anything else still imports PermissionCompat. A test should cover two cases: with one permission denied, the scanner is not started; with all permissions granted, CardScanActivity starts with the "/settings" extra. The add-account path should still launch with null input.